The launcher splash shows no screen. SplashActivity gathers consent and waits for startup loading, but it never displays its own content, so users see a blank window until MainActivity opens. The splash should show its themed loading indicator while it waits, and a test should confirm that it does.

SplashActivity's onCreate logs, builds the view model through ColorViewModel.factory and fetches the AdConfigProvider, but it never sets any content. The splash screen composable, ComposableSingletonsExtra.secondComposable, exists but is never used. I'll have onCreate call activity.ActivityContent.setContent with it before the view model is built, so the indicator is on screen from the start. DeviceConsole currently spots a splash that still needs time by checking that ActivityContent.find(top()) returns null. Once the splash composes content, that check no longer holds. So the console instead compares the top activity's class with the launch component, and it prints again after settling. Its start() also needs to honour NEW_TASK with CLEAR_TASK so the splash is finished when MainActivity arrives.

In SplashActivityTest, after setup, I idle the main looper. Then I walk ActivityContent.find(splash).composition.root.flatten() and assert that some LayoutNode has role "Progress". This pins down that the indicator is really composed. The check has to run before the bounded wait for mainActivityStarted, which stays as it is, and the class doc should mention the screen.